On the quality history screen, a failed load leaves the list stuck. The pull-to-refresh spinner keeps spinning, pull-down refresh stops responding, and a failed "load more" skips a page on the next try. A null result list from the server can also crash the screen. After any failure, the user should be able to retry cleanly, and an empty result should not break anything.

Right now onPullDownToRefresh resets page to 1 before it checks isRefresh, so even a pull-down that gets ignored wipes the paging position. On success the code adds result.getResultList() straight into mQualityList, and that throws if the list comes back null. onTextFailure only dismisses the progress dialog and shows "加载失败". It never calls pull_refresh_sv.onRefreshComplete(), so the spinner hangs. It never sets isRefresh back to true, so pull-down stays locked. It also keeps the page number that the pull-up path probably bumped before sending the request, so the next attempt skips a page.

I'll move the page reset inside the isRefresh branch. I'll treat a null list as an empty ArrayList. In the failure handler I'll decrement page only when requestCode is GET_QUALITY_LIST_UP_CODE, because a failed pull-down already uses page 1. I'll still need to confirm that the pull-up path increments page before initData, since that is what makes the decrement correct. After that I'll set isRefresh to true and complete the refresh. I'll leave canUp as it is, because a failure says nothing about whether more pages exist. Tests should cover three things: a failed pull-up retries the same page, pull-down works again after a failure, and a null result list doesn't crash.